The album list still drives its cover thumbnails through the image loader under an unclear, opaque class and method names. It should use the AndroidQuery AQuery API under its real names, like the other adapters and activities, so the code is readable and consistent across the app.

PhotoAlbumAdapter holds a com.b.a_2 instance built from the context. In getView it binds the cover by calling a(holder.cover), casts the result back to com.b.a_2, and calls a(imageFile, 300), where imageFile comes from the album's photo ID. The names say nothing about what they do. The same loader type is used in PhotoGridAdapter, GalleryImageAdapter, UploadingPhotoAdapter, MovieShareActivity and InviteAdapter2, and all of them are moving to com.androidquery.AQuery. This adapter has to move with them so the project uses one consistent type.

The change is a straight rename. The field and constructor become AQuery, and the bind becomes id(holder.cover).image(imageFile, 300). The cast stays, to match the grid adapter; id() probably already returns AQuery, so the cast may be redundant. Binding the name and count is not touched. A check should confirm the cover still loads from the same path at the same 300 size.